In ShareContentRouter, the branch that picks a dub share text sets up a throwaway local, dubShareContentvariable, twice, once in each arm, for a single use. This clutters the code and makes it harder to read. The branch should read more simply while still choosing one of four texts at random from the chosen set, exactly as it does now.

Today, when random%2 is 0, the code draws an index as (int)(Math.random() * 4.0) + 1, which gives 1 to 4. It stores that in dubShareContentvariable and passes it to getDubShareContent. The else arm does the same draw and passes the result to getDubOtherShareContent. Each local is read once and nowhere else, so its name adds nothing. I plan to pass the expression straight into each call. I could instead hoist one shared local above the if/else. That would also remove the duplication, but it moves the draw outside the branch. Inlining keeps each arm self-contained and the change smaller.

Behaviour stays the same. The draw still happens once per call, after the branch is chosen, and the range 1 to 4 is unchanged. The existing comment still describes the index correctly. A test would check that the index passed to either getter always falls between 1 and 4. Because the draw is random, that check probably needs the randomness stubbed or sampled many times.